The TrainPerson cursor no longer lines up with the metadata and ObjectBox API the rest of the data layer now uses, so it does not build. Its static property ids and its id getter refer to member names on TrainPersonEntityInfo that the other cursors have moved away from. The native write call also passes the wrong number of zero placeholders. I want this cursor to compile again and store TrainPerson records with the correct property ids, just like the other entity cursors. Persisting a person should still assign an id, and saving the same person again should update that record.

Right now the cursor builds its static property ids by reading a field `m` off names like `TrainPersonEntityInfo.firstNameProperty` and `idProperty`. It types its id getter as `TrainPersonEntityInfo.InternalIdGetter`. The sibling cursors have moved to readable API names: `UserProfileCursor` reads `.id` from its properties and overrides `getId` and `put`. `TicketsBusPersonCursor` reads `.id` as well and passes `cursor` as the native handle. This cursor still uses the old member names, so it no longer resolves against its entity info. I will keep the same pattern here. That means reading `.id`, using the properties as named on TrainPersonEntityInfo (`id`, `firstName`, `patronymicName`, through `personDatas`), and using that class's own id getter type, `TrainPersonIdGetter`. I still need to open TrainPersonEntityInfo and confirm those names exist as I expect, because I am inferring them from the pattern.

The write call has a second, quieter problem. After the gender pair and the two long slots, it passes four int zeros and then the float and double slots. The same call in `UserProfileCursor` passes six int zeros in that position. So this call is two arguments short. I will pad it to six so every value lands in its intended slot. Adding them anywhere else would shift the float and double pairs into the wrong parameters.

Some things deliberately stay as they are. Property ids stay `static final` ints, the `PersonDatasConverter` instance is untouched, and the id the store returns is still written back to `entity.internalId`. That write-back is what makes a later put of the same object update it rather than insert a new one. The string slots that are not used keep passing `0, null`. If any other part of this file still reads old-style members, for example the native handle or overridden method names, it needs the same treatment, so I will check the rest of the class once I am done.

A test should put a new TrainPerson and check that `internalId` becomes non-zero. It should then put the same object again and confirm the record count does not grow. Finally it should read the record back and check the name fields, gender, address, email, phone and the converted `personDatas` value. That catches property ids that are mismatched or shifted.